When the phone is held upright (rotation 0), the corrected compass heading in the system-camera window is used without being normalized. A negative magnetic declination can therefore push the watermark heading outside 0–360. The heading should always land in range, as it already does for the other orientations.

In the rotation handling of 窗口_系统相机拍照, the 90 and 270 branches pass the adjusted value through 倾向归一. The 0 branch assigns phj to CCC directly. phj probably already includes the 磁偏角值 correction, so a raw reading of 1° with a declination of -3 gives -2 instead of 358. The same pattern exists in the 加速度传感器1 handler, where the i1 == 0 branch also assigns phj raw. I'll route both through 倾向归一 rather than adding a separate clamp, so every orientation shares one normalization path. I still need to check whether the 180 branch normalizes.

For the test, I set 磁偏角值 to -3, open the window, and dispatch a 方向改变 of 1 on 方向传感器1. I then dispatch an upright 加速度改变 with gravity on y, so rotation resolves to 0. The test asserts CCC equals 358. The 摄像框 test gets the equivalent check on 顶部文字, expecting "358°(北)".